The ASN.1 wrapper classes, TimeStampResponse among them, still use the old method names: encode, getLength and dump. The base object model now names these operations writeTo, getContentLength and print. Until TimeStampResponse uses the same names, its overrides no longer match the base class and the code does not build. It should encode, report its length and pretty-print exactly as it does today.

TimeStampResponse holds a sequence and delegates two things to it. Writing the encoding goes to sequence.encode, the length comes from sequence.getLength, and dump builds an indented block. In that block, status and the optional timeStampToken are each dumped with ind1 and colons set to true. The base class, Asn1Value, now names its operations writeTo and getContentLength, which is why the @Override annotations here no longer line up. Sibling classes such as AlgorithmIdentifier, AlgorithmIdentifiers and TimeStampTokenInfo are moving to the same names, so I rename rather than keep the old methods as aliases. Aliases would leave two spellings for one operation. Each method keeps its body and only calls the renamed method on the delegate, so encoding and length behave as before.

The print output must match what dump produced: the same status line, the same null check on timeStampToken, and the same indent. Every remaining caller of encode, getLength or dump on these types still needs to be found and updated. A test should check that writeTo gives the same bytes as before for a sample response. It should also check that print gives the same text, both with and without a token.